On the payment QR code screen, the "end payment?" dialog piles up. Each time the screen goes to the background, another copy of the question opens, even when an earlier one is still unanswered. Once the user confirms ending the payment, the screen closing itself asks the question yet again. The screen should ask once while a question is pending, and ask nothing while it is finishing. Stacked or pointless dialogs confuse users and make ending a payment look broken.

Today PayQRCodeActivity registers a DefaultLifecycleObserver whose onStop calls showFinishDialog() unconditionally. Each call builds a fresh CommonWhiteDialog, and nothing remembers the previous one. Leaving the screen twice without answering therefore stacks two dialogs. Confirming the dialog probably finishes the activity, and that finish still runs through onStop, which opens a new dialog on a screen that is already going away.

I want the fix to sit in the observer's guard, not inside showFinishDialog. That keeps showFinishDialog a plain "build and show" that other callers can still use directly. I'll keep a reference to the last dialog in a new field, finishDialog, assigned as soon as showFinishDialog constructs it. onStop then shows a dialog only when isFinishing() is false and either there is no previous dialog or it is no longer showing. Checking isShowing() rather than just non-null matters. After the user dismisses or cancels the first dialog, a later trip to the background should ask again. The dialog being dismissed as part of confirming is also covered, because isFinishing() is checked first. I'll update the class javadoc and the inline comment so they describe the new rule instead of the old "each call builds a new dialog" note.

A Robolectric test should open the QR screen and run pause/stop/restart/resume twice. It should then assert that exactly one CommonWhiteDialog is showing. Next it should click the dialog's confirmButton, assert the activity is finishing, stop it, and assert no CommonWhiteDialog is showing, counting through ShadowDialog.getShownDialogs().